In the comment list, a like request can still be in flight when its view holder is recycled for a different comment. When it succeeds, the good or bad count of the wrong comment goes up. The counts should only change if the holder still shows the comment that was liked.

The like handler in CommentViewHolder reads userName and calls DiscussModul.likeDiscuss with commentId and type. It retries, switches back to the main thread, and on a code of 15 increments good_num (for type 1) and writes it into tv_good_num. Because commentId is a field of the holder, a RecyclerView can rebind the holder to another comment while the request is pending. The callback then updates whatever comment the holder now displays. My fix captures the id in a final local, likedId, before the request starts. In onSuccess I compare it with the current commentId using TextUtils.equals, which handles nulls, and return early if they differ.

I'm not cancelling the subscription on rebind, because that needs lifecycle plumbing across the adapter. The server-side like still counts either way, only the stale UI update is dropped. If the holder is rebound back to the same comment, the update applies, which is correct. A test should rebind the holder mid-request and check that the new comment's counts stay unchanged.